The add-money screen turns the entered amount into a number in several places: once for the wallet request URL, and again for the debug log and the encrypted message built after payment. Each time it applies an explicit cast to double on a value that is already a double. The casts do nothing, clutter the long string-building expressions, and lint flags them as redundant. I'd like those spots cleaned up so the code reads plainly. The amount text sent to the gateway and the encrypted message must stay exactly as they are today.

In ActivityAddMoneyNextScreen, pay_amount comes in as a string and is passed through Double.parseDouble wherever a numeric amount is wanted. That happens in the "&amount=" part of URL in the setup code, in the "add money pay_amount" log, and in the "|AMOUNT=" segment that appears twice: once in the plain "msg" log and once inside the string passed to AES.encrypt. Every one of these is wrapped in a (double) cast. Double.parseDouble already returns a primitive double, so the cast is an identity conversion. It changes neither the value nor the way string concatenation formats it.

The fix is to delete the four casts and leave everything else alone. Another option would be to parse pay_amount once into a local and reuse it. That would also cut down the repeated parsing, but it moves more code in a path that builds a payment URL and an encrypted message, and I don't want the risk. Removing the casts alone keeps the output strictly identical. parseDouble still runs at each site, so a malformed or null pay_amount behaves exactly as before. At the setup site I haven't confirmed whether anything catches it; the later sites sit inside the existing try block. A nearby fragment is getting a similar cleanup, where a temporary variable is dropped in favour of returning the expression directly. No other file depends on this change.

To confirm behaviour is unchanged, a test should feed amounts like "100", "100.5" and "0.1" and assert that the URL's amount parameter and the plaintext passed to AES.encrypt match what the current code produces. That includes the trailing ".0" that concatenating a double gives for whole numbers.